Every Robolectric test class that needs the stub server repeats the same static setup: a server field, a @BeforeClass that calls AppRun.startServer(), and an @AfterClass that stops it. This is noisy and easy to get subtly wrong in one copy. The server lifecycle should be declared once and reused by each of these test classes.

Right now PresenterRequestTest holds a private static StubServer. Its startServer, annotated @BeforeClass, assigns it from AppRun.startServer(), and its stopServer, annotated @AfterClass, calls server.stop(). ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest carry the same block word for word. I'll move it into an abstract base class in com.beldetro.gushi. It will have a protected static server field so subclasses can still reach it. Each test then only extends the base class and drops the AfterClass, BeforeClass and StubServer imports it no longer needs. JUnit 4 runs public static @BeforeClass and @AfterClass methods of superclasses, so the lifecycle stays the same. I choose a base class over a @ClassRule because these classes already extend nothing, and it keeps the diff small.

There is one edge case. A subclass must not declare its own static startServer or stopServer, because that would shadow the base method and it would not run. VideoTest probably still refers to StubServer directly, so it keeps that import. Per-test reset in @After methods stays untouched. The existing tests passing unchanged is the check that the server still starts and stops per class.